The purchase listener, its base listener class and their tests are written against a billing type with an unclear name, `a0_2`, and its nested classes. The code reads prices and product ids through single-letter fields and methods such as `c`, `a`, `b`, `l` and `purchase.f()`. Nobody can tell what these mean without digging, and the code breaks whenever that type's shape moves. I want the listeners and their tests to use the billing library's public `ProductDetails` and `Purchase` API. Price storage, currency handling and revenue reporting must behave exactly as they do now.

Today `onSkuDetails` in the listener takes a list of `a0_2`. For each item it calls `c()` to get a one-time price object, whose `a`, `b` and `c` fields appear to hold the formatted price, the micros amount and the currency code. It reads the field `l` for subscription offers and `d.a()` for an offer's pricing phases. The product id comes from the field `c`. `onPurchaseSuccess` loops over `purchase.f()` to get product ids. The meaning of each letter has to be inferred from how it is used: `skuPriceDetail.a` goes into `in_app_data_string`, and `skuPriceDetail.b` goes into `in_app_data_long`. This is the real problem. The logic is fine, but it is tied to names that say nothing.

The public accessors map across directly: `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, `getProductId`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getPricingPhases().getPricingPhaseList()` and `purchase.getProducts()`. The control flow stays the same. The `restore_data` switch, the currency code, the `reportPrice` call and the subscription branch keep their structure, with only the reads replaced. The base listener's `onSkuDetails` signature has to change to `List<ProductDetails>` at the same time, or the override no longer matches. Whatever code builds these lists and calls `onSkuDetails` also has to hand over `ProductDetails`, and that caller still needs a look.

The tests are the awkward part. They currently build `a0_2` objects with positional constructors and create `Purchase` from a `List`. `ProductDetails` has no public constructor. As far as I know its constructor is package-private and takes a JSON string. `Purchase` has a public constructor that takes the original JSON and a signature. I could mock both, but then the tests would only check my stubs and not the library's parsing. I would rather call the real `ProductDetails(String)` constructor through reflection and feed it JSON. For `Purchase`, I can build a JSON object with a `productIds` array and pass an empty signature. `getProducts` should then return every id, which matters because one test buys three products in a single purchase.

The JSON needs some care. Robolectric supplies the real org.json parser, and it is lenient enough to accept unquoted keys and bare words. The formatted price has to be quoted as `'9.20'`, though. Left unquoted, it would probably become a number and lose its trailing zero, and the test asserts the exact string "9.20". The currency code is concatenated in bare, which works for codes like EUR, GBP and XYZ. `ProductDetails` probably insists on `productId` and `type`. A subscription offer probably needs an `offerIdToken` next to `pricingPhases`, so I'll include a dummy token. The subscription phase carries no currency code, and that should be fine for the existing subscription test.

Because the helpers throw checked exceptions, `revenueStaysInStoreCurrencyWithoutRate` and any other test that calls them must declare `throws Exception`.

The tests should pin down the same behaviour as before. A one-time `restore_data` stores "9.20" and the micros value. The store currency is recorded and used to convert revenue to dollars when a rate is available. Revenue stays in the store currency, such as XYZ, when no rate exists. A multi-product purchase unlocks every flag, and the weekly subscription's start time is set and survives a repeat purchase. If these tests pass unchanged against real `ProductDetails` and `Purchase` objects, the switch to the public API has not changed behaviour.